On the profile page, opening the answered questions hides the answered badges, but the stored answered-notification counter stays where it was. The next time the profile refreshes, the badges can come back for answers the user has already seen. Saved tips already behave correctly: opening them clears their counter, and the badge stays hidden until something new arrives. Answered questions should work the same way. Separately, the page opens the login and saved-card screens by class-name strings rather than by their actual classes. It should refer to those screens directly, so a rename or move is caught at build time.

When the answered-questions entry is clicked, ProfileFragment builds an intent for MyQuestionActivity with status "1" and starts it. It then sets answeredBadge and answeredTopBadge to GONE. The comment there admits that only the views are hidden and that updateAnsweredBadge can show them again, because "keyAnsweredNotiCounter" in SessionUtils is never touched. So the next refresh reads the old nonzero count and the badge comes back. The saved-tips branch a few lines below already resets "keyContentSavedCounter" to "0" through SessionUtils.setString with FacebookSdk.getApplicationContext() before calling updateSavedBadge.

The fix is to copy that pattern. In the answered branch, after starting the activity, I write "0" to "keyAnsweredNotiCounter" using the same context source, and keep hiding both badge views right away. I considered calling updateAnsweredBadge in place of the two setVisibility calls, as the saved branch does with updateSavedBadge. I decided to leave the explicit hides, because I would rather not assume exactly what updateAnsweredBadge does without checking it again. Either way, a reset counter means any later call to it should keep the badges hidden until a new answer raises the count. I also rewrite the comment so it describes the new behaviour rather than the old caveat.

The second part is the string-based intents. The login prompt in the logged-out layout (tvLogin, extra "keyMyProfile"), the ask-assistant fallback for logged-out users (extra "keyAsqQuestion") and the saved-tips launch all use setClassName with literal package paths. I switch them to explicit intents on LoginActivity and ViewSavedCardAndPushActivity, and import both classes. The extras stay exactly as they are, so LoginActivity still sees the same keyLastOpenPage values. The same clean-up is being made for InviteActivity in MainActivity and ChatbotActivity, so this file should match them.

There are a few edge cases. getActivity() is used as the intent context and could be null if the click lands after the fragment detaches. That is true of the existing code as well, so I am not changing it here. The counter write uses the application context, so it does not depend on the activity.

A Robolectric test should do three things. First, seed a nonzero "keyAnsweredNotiCounter" for a signed-in user and click the answered entry. Then assert that the next started activity is MyQuestionActivity with status "1", that the stored counter reads "0", and that the badges stay hidden after a profile refresh. Second, for a logged-out user, check that tvLogin and the assistant entry start LoginActivity with the right keyLastOpenPage extra. Third, check that saved tips starts ViewSavedCardAndPushActivity.